The injection base classes for the map activity and several sibling activities call into Hilt through single-letter names (`c`, `e.a`, `c0`). Nobody can tell what these calls do. The calls should use Hilt's readable public names, with identical injection behaviour, so the code can be understood and maintained.

Right now `inject()` in `BaseHiltMapActivity` casts `this` through `e.a`, casts the result to `c`, calls `c0()` to get something it treats as `MapActivityInjector`, and hands it `this` cast to `MapActivity`. It runs only once, because the `injected` flag is set before injecting. What `c`, `e` and `c0` mean is unclear. They probably correspond to Hilt's generated-component holder, its unchecked-cast helper and its component accessor. I'll switch to `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `generatedComponent()`. I'm not writing a local helper, because the other injected bases use the same pattern and can share the same library names.

The once-only guard and the `injectMapActivity` target stay as they are. This is a rename only. The same substitution is needed in the sibling bases (`HiltMapActivityBase`, the profile, splash, ride-credit and payment-signup bases), and the import block in each changes too. I still need to check that the new names resolve against the Hilt version the build uses. A test should confirm that `injectMapActivity` receives the activity on the first context callback and that a second `inject()` call does nothing.